When a diary photo is uploaded, the create and edit screens each carry their own copy of the logic for getting the photo's bitmap. That logic is to use the bitmap the row shows, or else read the picked file. Both screens should share one definition so the behaviour cannot drift apart.

Today CreateDiaryActivity and EditDiaryActivity each cast the photo ImageView's drawable to BitmapDrawable and take its bitmap. If that gives nothing, because Picasso has not yet shown the picked photo, they fall back to MediaStore.Images.Media.getBitmap with the row's Uri from the TAG_ID tag. Both copies carry the same comment, and both import BitmapDrawable and MediaStore just for this. Both activities extend BaseDiaryActivity, so I put a small helper there that takes the ImageView and the Uri. The callers keep finding the Uri the way they do now, since they get it differently: the create screen reads it from the layoutPost child at the position, and the edit screen reads it from the clicked view. The helper only handles the bitmap choice.

The fallback still calls getBitmap on the main thread and can throw if the Uri cannot be read, as before. I'm keeping that behaviour as is. Once the rewrite is in place, the now-unused imports come out of both activities. A test should check two cases: a row holding a BitmapDrawable returns that exact bitmap, and a row with no drawable falls back to reading the Uri.